The static helpers that build a loc's bounding rectangle from its position and model, and that draw the interface widget tree, sit under a class whose name says little about what they do. I want them grouped where related helpers belong, with clearer names, and with every caller updated so the code is easier to navigate and behaves exactly as before.

Today `LocObject` calls `BoundsFactory.create` in two methods that return the cached `actorAnimation`, or build it on first use. `LocEntity` calls it in three places where the object is built from the first model and then updated in place through `LayoutConfig.update`. `SizeKind` calls `BoundsFactory.drawWidgetTree` on `RenderConstants.layoutComponents`. These helpers should live in `ScriptOps` with names that describe the result. I could leave forwarding stubs in `BoundsFactory`, but that keeps two entry points for one thing. So I will point every caller at the new home directly.

Each call has to keep its arguments exactly as they are: the `(int)` casts of the position's x, y and z, the model, and the trailing integer constants, whose meaning is unclear, so I will not touch them. The null check before creation and the update-in-place path must stay the same. The project may have other callers of the old methods, which I still need to find. A test should confirm that the rectangle built from a given position and model matches the earlier one. It should also confirm that a second call returns the same cached object and that the widget tree draws the same output.